Sorting of elements by a field is handled by two separate comparator classes, ElementKeyComparator and ListItemComparator, spread across carousels, news, services and wheel or list adapters. Sorting should go through one shared comparator so ordering stays consistent everywhere. The carousel's refresh path should also use the adapter's standard data-changed notification instead of an unclear helper.

In HtmlCarouselControl, pages are sorted in place with an ElementKeyComparator built from sortField before the HtmlCarouselAdapter is constructed. ButtonCarousel and TemplateNewsViewActivity build the same comparator, while the wheel and list adapters use a separate ListItemComparator. Two comparators doing what is probably the same job make ordering harder to reason about. The fix is to switch every caller to a single FieldComparator that takes the field name. I am replacing the classes rather than wrapping one inside the other so that only one implementation is left.

The refresh method calls adapter.c(), a name whose meaning is unclear. I am replacing it with notifyDataSetChanged(), and keeping the null guard that covers the cases with no pages and after detach. ElementListAdapter passes sortKey through without checking for blank, so FieldComparator needs a look to confirm how it handles a blank or missing key. A test should confirm that sorting pages by sortField gives the same order the old comparator produced.